The start-flow test only shows that a fresh install can click through language selection, the guide and privacy and land on MainActivity. It says nothing about what the user actually ends up with. It does not check that the language choice is remembered. It does not check that the main screen opens on the text-to-image tab. It does not check that a second launch skips the first-run screens. The offline path, where the splash should show a "no internet" dialog and stay put, is not tested at all. These are the behaviours users notice, so I want tests that pin them down.

Right now the single test in StartFlowTest launches the app, waits for SelectLanguageStart and taps the first row of recycle_view. Then it presses done, advances GuideLineActivity twice with rlt_next and once with tvNext, and accepts on PrivacyBaseActivity. The only assertion is that MainActivity eventually appears. It also grabs the first language view holder after a fixed one-second idle following waitFor, with no check that the RecyclerView has laid out. That timing is probably fragile. The walk is useful beyond this test too: a helper that launches the app and saves a screenshot also needs to get past the first-run screens.

So I'm moving the walk into a shared FirstRun.walk(host, languageRow) that returns the MainActivity. It polls for the view holder, idling 100 ms up to 100 times, before clicking. I prefer a plain object over a base class or rule because both callers just need "get me to main". The test then asserts what the walk should have left behind. SharedPreferencesUtils should have "language_start" set to true and "code_lang_display_support" equal to "en", since row 0 is presumably English. That row-to-code mapping is something I'm inferring and still need to confirm against the language list order. Finally, the fragment in R.id.fragmentContainer should be a visible TextToImageFragment.

For the repeat launch I start a fresh AppHost in the same test. Preferences written by the first run persist within the Robolectric test, so the second launch should go through SplashActivity straight to MainActivity. Waiting for MainActivity there, rather than asserting that SelectLanguageStart never appears, is the simplest expression of "goes straight there". It does rely on waitFor failing when the target never shows, which I should double-check in AppHost.

The offline case uses the ConnectivityManager shadow to set the active network info to null before launching. After idling 2000 ms, ShadowDialog.getLatestDialog() should be non-null and showing, and should contain the ads library's btn_ok. The top activity should still be SplashActivity. Checking for btn_ok identifies the no-internet dialog without depending on its text. Checking the top activity pins down that the splash doesn't navigate onward while offline. One edge case: if the splash checks connectivity through a different API than the active network info, the null setting won't take effect, and I'll need to look at how the ads library checks connectivity.